The home screen and the module grid do not build against the project's current image-loading and dialog APIs. Banner images, the branch-company picture and module icons are loaded through Glide calls with unclear single-letter method names. The agent-business tips dialog is opened through a scaled-show method that the dialog helper probably no longer offers under that name. The wanted outcome is that these screens compile and behave as before. Banners and icons should show their default image while loading and when loading fails, and the tips dialog should still open at the same scale.

In the main fragment, the banner adapters and the branch-company image each chain Glide calls. The chain is `Glide.with(...)`, then `.a(url)`, `.a(drawable)`, `.b(drawable)` and finally `.a(view)`. The module grid adapter does the same for the "更多" icon, the icons from `imageUrls` and the `logoImgUrl` fallback. These names are unclear. They probably do not match the Glide API the project builds against, so the calls need to say what they mean. The chain is request, placeholder, error image, then target. I read the mapping from the argument types and order. The first call takes the URL. The first drawable call sets the placeholder, `.b` takes the same drawable as the error image, and the last call takes the `ImageView`. So the intent is `load`, `placeholder`, `error`, `into`.

I'll spell out those four calls at every site and keep the drawables exactly as they are. That means `default_lunbo` for banners, `error_guest` for the branch image and `iv_default` for module icons. The branch code still shows only the first entry of `branchInfoList`. In the banner adapters, the branch where `view.setBackgroundResource(R.mipmap.default_lunbo)` runs stays as it is. Only the Glide branch changes. The tips dialog call becomes `warnDialog.showWithScale(R.layout.dialog_agent_business, 0.0, 0.8)` with the same layout and scale arguments. I still need to check that the dialog class really offers `showWithScale` with that signature. I also need to look for other call sites of `showScaled` and other Glide chains of this form elsewhere in the project.

The fix is a rename with the same arguments, so I don't want to add an image-loading helper. Behaviour should stay identical. A check should confirm that a banner or module icon with a valid URL loads into its view. It should also confirm that a failing URL leaves the default drawable in place, and that a non-empty tips string opens the dialog with the tips text set.